The channel picker screen still refers to the old shared configuration and logging names. It uses the old preferences-file constant, the old current-account field and the old log call, while the new channel list, EPG and content-update screens use the renamed ones. It needs to follow the renamed configuration so it opens the same stored preferences and account as the rest of the app, and keeps logging errors.

ChannelPickerActivity opens its SharedPreferences with Config.SHARED_PREFS_NAME and loads the account through accountDatabase.getAccount(Config.currentAccount). In its category handling it logs JSONExceptions with FileUtils.log. The newer screens, ChannelListActivity, EPGActivityXMLTV and UpdateContents, use Config.PREFS_NAME, Config.currentProfile and FileUtils.writeLog. So the shared configuration and logging helpers are moving to those names. If the old members go away, this activity stops compiling. If they are left behind as separate fields, the picker could read another preferences file or a stale account id. I'll switch the three names in place and leave the logic alone. The prefs mode stays 0, the log messages keep their text, and category selection stays as it is. I could keep aliases in Config and FileUtils instead, but that leaves two names for one value, so I'd rather move every caller.

What I still need to check is that nothing else in the project uses SHARED_PREFS_NAME, currentAccount or FileUtils.log. I also need to check whether the preferences key string itself changed, since that could orphan settings users already have saved. A test should open the picker after a profile is chosen and confirm that the account it loads matches Config.currentProfile. It should also check that a malformed categoriesJson still produces a log entry rather than a crash.